The "load images only on Wi-Fi" setting and the current Wi-Fi state are read through several different, inconsistent field names across the app's screens and adapters. This detail living fragment also uses its own network-availability check. I want every screen, including this live-broadcast fragment, to read the same shared flags on the application's config manager and the shared network check. That way the data-saver setting and the "check your network" guard behave consistently everywhere.

Right now this fragment reads `application.networkSettings.wifiOnlyImages` and `networkSettings.isWifi` in the banner-image block. Its `refresh()` and `loadMore()` guard on `NetworkUtils.isNetworkAvailable(context)`. Other classes reach the same idea through `configManager.wifiOnlyImages`, `onlyWifiLoadImage`, `isDataSaverEnabled`, `restrictImageLoading` and others. So the setting has no single source of truth, and some of these references probably don't resolve at all. I'm standardizing on `configManager.isSetOpen` for "Wi-Fi-only images is on" and `configManager.isConnWIFI` for "currently on Wi-Fi". A connectivity broadcast receiver keeps `isConnWIFI` current via `NetworkUtils.isWifiConnected`. That's why I'm not deleting `NetworkUtils`, only dropping its import here. The reachability check in `refresh()` and `loadMore()` moves to `InfoHelper.checkNetWork(context)`. The toast text and early return stay the same.

Adding a separate networkSettings object would just add one more name, so I'm not doing that. Edge cases: `isConnWIFI` holds whatever default it has until the first connectivity broadcast arrives, which is worth a look. The banner block here computes `isWifi` and never uses it, so it still needs a look. Every other adapter and activity must switch names together, or the build breaks. Tests should check three things. With no network, `refresh()` and `loadMore()` show the toast and return without calling the presenter. With the setting on and no Wi-Fi, the adapters show placeholders. A connectivity change updates `isConnWIFI`.